When a dictionary entry with audio is opened in the dict detail screen, the audio player gets its segment data while the entry is still loading. This should happen on the main thread. Touching the view off the main thread risks crashes or a player that shows inconsistent state.

Right now the loading block resolves the dict entry and computes `playable` from `it.hasAudio`. Inside that same block it calls `binding.player.setData(layout.segmentYunLists, it)`. The comment just after it says views are only touched back on Main, so this block is probably running off the main thread. Calling `setData` on the player view there breaks that rule. It can race with layout or throw, depending on what `setData` does internally.

I'll keep the loading block limited to computing `playable` and move the `setData` call into the Main section. There it runs next to `setVisibleOrGone` and just before the posted `resetRecyclerViewAndIndex`, so the player gets its data before the deferred reset, as before. Because the Main section also runs when dict is null, I'll guard the call with `dict?.let`. `playable` should already be false when there is no dict, so the guard mainly keeps the types honest. A test should open an entry with audio and check that the player shows the segments and resets its index. It should also open an entry without audio, or a null dict, and check that the player stays hidden and nothing is set.